The view-binding classes, starting with the slider binding, mark nullability with annotations whose names are unclear (`g.n0_2`, `g.p0_2`). The slider's value-change listener is typed as `vq.l_2<Double, kotlin.w1_2>`, which is just as hard to read. Because of this, neither readers nor tools can tell which parameters, fields and return values may be null. Kotlin callers also cannot plainly hand in a `(Double) -> Unit` lambda.

The bindings should use the standard AndroidX nullness annotations and the ordinary Kotlin function type for the listener. The nullability each member already has should stay exactly as it is.

Today most members of `SliderBinding` carry one of two annotations. The view fields, the factory return values and the `LayoutInflater` and `View` parameters all get `g.n0_2`. The optional parameters get `g.p0_2`: the `root` group, `bindingComponent`, the bindable setters and the getters. That split reads as "never null" versus "may be null", but the names say nothing, so it is only an inference. The listener field `mValueChangeListener`, its setter and its getter are typed `vq.l_2<Double, kotlin.w1_2>`. From its use, that is a one-argument function taking a `Double` and returning nothing.

These types probably do not resolve to anything lint or the Kotlin compiler recognise as nullness annotations. In that case Kotlin sees platform types everywhere and gets no null checking across the boundary. For the listener, a Kotlin caller writing `binding.valueChangeListener = { v -> ... }` needs the parameter to be `kotlin.jvm.functions.Function1<Double, kotlin.Unit>`, which is what a `(Double) -> Unit` lambda compiles to. The unclear generic type gets in the way of that, and it makes the signature impossible to read.

I will replace each `g.n0_2` with `androidx.annotation.NonNull` and each `g.p0_2` with `androidx.annotation.Nullable`, one for one, so no member changes its contract. I will write them fully qualified rather than adding imports. That keeps the edit mechanical across many files, leaves the import blocks alone, and avoids clashing with any other `Nullable` type a file may already import. Dropping the annotations altogether would be simpler, but it throws away the nullness information, which is the point. Inventing project-local annotations would repeat the same readability problem. The listener becomes `Function1<Double, Unit>` in the field, the abstract setter and the getter alike. The boxed `Double` is required there anyway, because generics cannot take a primitive.

A few cases need care so that nullness is kept exactly. `inflateWithRootAndComponent` allows a null `root` only when `attachToRoot` is false. An annotation cannot express that, so `root` stays `@Nullable` and the existing comment carries the rule. The getters return the stored field, which can lag behind the slider, so they stay `@Nullable`. `mEnabled` and `mSliderValue` are boxed, so null remains a legal value. The `bind` methods have no return annotation now and should not gain one.

The same conversion applies to the sibling bindings, including `ActionButtonsBinding` and both sticky bottom-button bindings. Their `setVariable`/`f1` parameters and setters get the same treatment. In the impl class, the constructor's component type `androidx.databinding.l_2` becomes `DataBindingComponent`. The subclass that implements `setValueChangeListener` still needs a look: if its parameter type does not become `Function1<Double, Unit>` as well, it no longer overrides the abstract method and compilation breaks. Kotlin call sites that read or assign the listener also need checking. I should confirm that `androidx.annotation` is on the compile classpath for this module.

A test should pin down that the module compiles and that Kotlin sees the intended types. Inflating a `SliderBinding` should yield a non-null binding with non-null `titleView` and `sliderView`. A `(Double) -> Unit` lambda should be accepted by `setValueChangeListener` without casts, and `null` should be accepted too. If the subclass stores the argument in `mValueChangeListener`, which it probably does, then `getValueChangeListener` should return the same instance, and invoking it should reach the lambda.